Version checks and flag arguments in this file, and in related code, use bare numbers such as 28, 26 and 27. A reader has to know what each number means. They should read as the named Android platform constants so their intent is clear and they are easier to review. Behaviour must not change.

In the runnable class `l`, the activity-recreate branch compares `Build.VERSION.SDK_INT` against raw integers. It calls `activity.recreate()` and returns when SDK_INT is at least 28. Below that, it sets `needsRelaunch` when SDK_INT equals 26 or 27, for the reflective relaunch path. The logic is correct, but the numbers do not explain themselves. The nearby comments have to say "API 28" and "26 and 27" to make up for that.

I'm replacing 28 with `Build.VERSION_CODES.P`, and 26 and 27 with `VERSION_CODES.O` and `O_MR1`. These resolve to the same values, so the `>=` and `==` comparisons stay exactly as they are. The comments can stay, because they still describe the behaviour. I'm keeping two equality checks rather than changing to a range test, to keep the edit purely cosmetic. The same cleanup applies elsewhere: 33 becomes TIRAMISU, the raw intent flag 603979776 becomes CLEAR_TOP or SINGLE_TOP, and the `isLoggable` level 2 becomes `Log.VERBOSE`.